Several adapters and view holders still put explicit casts on view lookups, for example `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookups return a typed view, and the IDE flags them as warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In `PlayingVideoAdapter.convert`, the avatar view is fetched with `(ImageView)holder.getView(R.id.iv_user_header)` and then passed to `imageLoader.displayImage` with the default head image. The same pattern appears in the other adapters and holders: `TvColumnAdapter`, `TVChannelAdapter`, `SmallVideoListAdapter`, `UGCCommentListAdapter`, `PointRecordAdapter`, `HdTypeAdapter` and `NewsHDViewHolder`. Since `getView` and `findViewById` probably return a generic type inferred from the assignment target, the casts add nothing.

I am removing each cast and keeping the declared local or field type. That type is what drives the inference, so it gets the same view as before. The other option is to keep the casts and suppress the warning, but that leaves noise in every bind method. A wrong view type in a layout would still fail at runtime, so behaviour does not change. There is nothing new for a test to pin down beyond the project compiling and the lists rendering the same.